On the spin-wheel screens, the last wheel segment can never come up, the grey "Try Again" button does nothing when tapped, and the countdown timer keeps running after the screen closes. Every segment should be reachable, "Try Again" should respond, and the timer should stop on exit.

Right now randomWheelIndex returns randomno.nextInt(9) + 1, which gives 1 through 9. If the wheel has ten slots, as it probably does, slot ten can never be chosen. The fix is to widen the bound to nextInt(10) + 1 while keeping the 1-based offset that callers rely on. When no ad is ready, the else branch turns the play layout grey and labels it "Try Again", but it also calls setClickable(false), so the label asks for a tap the button refuses. I will keep the grey look and label and make the layout clickable, so the existing handler can retry. I still need to check that this handler copes with the no-ad state.

onDestroy only calls super, so countDownTimer probably keeps ticking and touching views after the activity is gone. I will cancel it there, guarded against null. The sibling wheel activities share some of these problems and get the matching fixes. A test should check that the index covers exactly 1 to 10, that "Try Again" accepts clicks, and that the timer is cancelled after destroy.